The team edit screen's data binding still calls view model getters by old names. It reads the privacy checkbox state through `getCheckedState()` and the core developer count and list through `getCoreDeveloperCount()` and `getCoreDeveloperList()`. The view model now exposes these under other names, so the binding no longer matches it. It needs to line up again so the screen compiles and the checkbox and member list keep working.

TeamEditFragmentBindingImpl uses the view model in two directions. The checkbox change listener reads `checkBox.isChecked()` and pushes the value into the view model's ObservableBoolean, which it gets through `getCheckedState()`. The rebind block under dirty flag 0x4000210L reads the same ObservableBoolean through the same getter. A separate block reads an ObservableLong count and an ObservableArrayList through `getCoreDeveloperCount()` and `getCoreDeveloperList()`. The TeamEditViewModel probably now exposes these as `getPrivacyAccepted()`, `getMemberCount()` and `getMembers()`. The related bindings and fragments elsewhere are being moved to renamed accessors too, such as `getLoadingFlag()` and `getLoading()`.

The smallest fix is to change only the getter calls. I leave the local variable names (`viewModelCheckedState`, `viewModelCoreDeveloperCount`, `viewModelCoreDeveloperList`) and the dirty-flag masks as they are. The observable types stay the same, so the null checks, the observable registration and the two-way write-back keep the same logic. Both places that read the checked state must change together. If only one changes, the listener and the rebind would point at different fields, or the file would fail to compile.

I still need to check that the layout XML expressions and the other parts of this file refer to the same properties. A test should confirm two things: ticking the checkbox sets `getPrivacyAccepted()`, and a change to `getMembers()` or `getMemberCount()` triggers a rebind.